Several screens launch activities for results using bare integer request codes such as 1010, 1028 and 1029. The same number is reused across unrelated flows, so it is hard to tell which result belongs to which launch. Each request code should be named after the flow it stands for.

In LostFoundAdapter, tapping a "reported by me" item starts LostFoundOwnerActivity with request code 1010. NMyProfileActivity and MyProfileAdapter also pass 1010, but for NDogProfileActivity. So one literal means two unrelated things, and nothing in the adapter tells the reader that the result is handled by LostFoundActivity. Since this adapter forwards through the hosting activity, the code is really a contract with LostFoundActivity's onActivityResult. So I want a named constant, LostFoundActivity.DOG_REPORT, referenced from the adapter, which needs an import of LostFoundActivity.

I keep the constant on the activity that receives the result, not on LostFoundOwnerActivity. That departs from the other codes, which live on the activity being launched, such as ReportFoundDogActivity.REQ_CODE_REPORT_FOUND_ACTIVITY. I still need to check LostFoundActivity's onActivityResult: if it switches on 1010, that case must use the same constant, or the owner-screen result will be dropped. The value itself probably stays 1010, so behaviour stays the same. Any test should confirm that returning from the owner screen still triggers the same handling in LostFoundActivity.